The checkbox filter spinners in the module grid keep each option's state in a class named for module state. Whether an option is ticked is stored in a field called `downloading`. The names say nothing about filtering, so anyone reading the adapter or the spinner code thinks download state is involved when it is only a selection flag. I want the model for filter options and its flag to be named for what they are, with no change in how filters behave. That would make the filter code easier to follow and safer to change.

In the module grid adapter, each distinct value becomes an entry in a list of `ModuleState` objects. The entry's `downloading` flag is set to true when the name appears in `module.items`. The list is then handed to `SpinnerCheckboxAdapter`. That adapter reads and writes the same flag for the checkbox. It builds the list of names passed to the callback from entries whose flag is true, counts those entries, and appends a "clear filters" entry through the one-argument constructor. Nothing there concerns downloads. The class and field names are simply misleading, which is the whole problem.

I am replacing the type with a dedicated `FilterOption` class in `app.support` that carries `name` and `checked`. I prefer this to keeping `ModuleState` and only renaming its field. `ModuleState` may still be used for real module or download state somewhere. If so, renaming its field there would spread the confusion instead of removing it. A separate class also lets the two concepts change independently. It needs the public `name` and `checked` fields, a no-arg constructor and a String constructor, because both adapters use them.

What else has to change: the import, the `ArrayList` generics and the field assignment here; `SpinnerCheckboxAdapter`'s superclass, field, constructor and loops; and the comment that mentions the downloading flag. I still need to search the project for any other user of `ModuleState.downloading` in a filter context, and to decide whether `ModuleState` can stay as it is. The local variable here is still named `moduleState`, which is harmless. A test should check that options matching `module.items` start checked, that the appended clear entry starts unchecked, and that ticking boxes sends the callback exactly the names of the checked options.